The app config hands out its DownloadScheduler through getChatStore() and its FileDownloadManager through getContactStore(). These names describe neither object, so callers in the upload helper, the chat screens and the file viewer read as if they touch chat or contact storage. The accessors and their backing fields should be named after the types they return.

AppConfig builds one DownloadScheduler and one FileDownloadManager from the app context. It stores them in fields named chatStore and contactStore and exposes them through getChatStore() and getContactStore(). Every caller that stores the result in a variable already declares it by its real type. FileSendHelper checks for a running upload by MD5 and notifies the observer, SendFileTask does the same MD5 check, ChatActivity and GroupChatActivity set and clear the observer, and BigFileViewerActivity drives downloads. The misleading names look like leftovers, and they make it hard to tell what each object does.

I'll rename the fields and getters in AppConfig to downloadScheduler and fileDownloadManager, with matching getDownloadScheduler() and getFileDownloadManager(). I'll update every call site in the same change, because keeping old aliases would preserve the confusion. Behaviour does not change: the null checks in FileSendHelper and SendFileTask stay, and each caller gets back the same object as before. A full compile is the real check. I still need to search for any remaining getChatStore or getContactStore references in other modules.